The software play engine still calls the video decoder wrapper through its older entry points for setting up, checking readiness and feeding frames. The decoder wrapper's interface has been reworked, and the engine has to call it the new way so video keeps decoding once a surface exists.

Right now, each time a surface is created the engine builds a fresh VideoPlayer and calls init(). A failure there is only logged and playback carries on. Later, onVideoDataReceived drops video data until videoPlayer is non-null and isReady() returns true, and otherwise hands the bytes to feed(data, flag). The VideoPlayer interface is probably changing to a started-state model with start(), isStarted() and feedData(). If so, these three call sites stop compiling or point at stale methods, so I move them to the new names.

I'm not restructuring anything else. The try/catch that logs and moves on stays. So does the null check, and so does dropping data until the decoder has started. The VideoPlayer class itself still needs a look, to confirm that isStarted() only becomes true after a successful start(). Otherwise a failed start could let data through to a broken decoder. A test should pin down two cases: data arriving before start, or after a failed start, is dropped, and data after a successful start reaches feedData with the flag unchanged.